RealnameinformationActivity does not compile. It imports the resource class `R` from the butterknife package, so the `R.id` references in its click bindings resolve against the wrong resources. Several helper imports point at packages that are not where those classes now live. The basic-data request chain calls single-letter methods (`b`, `a`) on the observable, and these are not the real RxJava operators. The screen should build again and load basic data on resume as it did before.

Today `onResume` casts the presenter to CouponBasePresenter and fetches basic data through MerchantApi.getBasicData(). It chains `.b(...)` twice and then `.a(new BasicDataObserver3(...))`. Those names are unclear and are not RxJava's API. The file also imports `butterknife.R`, but `@OnClick({R.id.btn_upatecard})` needs the app's own generated `com.obvetor.changshua.merchants.R`. AppUtils, BasePresenter and ToastUtils2 are imported from packages that do not match the ones the sibling presenters and AddcardActivity use: `app.common.AppUtils`, `app.ui.base.BasePresenter` and `app.util.ToastUtils2`. I'll align these imports with those so the project agrees on one location per class. I won't introduce aliases or new wrappers.

For the request chain I'll do what the other files do. The first two calls become `compose(RxSchedulersHelper.io_main())` and `compose(RxResultHelper.handleResult())`, and the last becomes `subscribe(...)` with the same observer. The order stays the same: schedulers first, then result handling, then subscription. Behaviour should therefore not change, and the fetch still runs on every resume. The rest of the file probably uses the same odd call names, and any other views that reference `R` or these helpers still need a look. There isn't much to unit test here. The real check is that the module compiles. A quick manual run should confirm that resuming the screen fetches basic data and that tapping `btn_upatecard` still fires its handler.